Game events, such as ad shows, video rewards, level results and scores, have nowhere to go today: the statistics manager reports coin events only. Callers need a way to report a game event under the "game" category with its context: scene, client key, duration, result, message, package type, game version, compact flag and a JSON payload. A richer form should also carry coins, ratio, level, score and rank. Without this, ad and play behaviour cannot be analysed.

Right now the manager builds each log from base(context, appId, event), which starts a LinkedHashMap with the channel ID as app_id and probably other common fields. It adds the event's own keys and hands the map to send with a category; the coin method uses "coin". Nothing builds or sends a "game" log, so the new ad and game code has no call to make. AppConfig now holds client key, scene, package type, MGC version and compact, which are probably what callers will pass in.

I'll follow the same static, map-building style rather than add a builder or pass an AppConfig, so the new calls read like the coin one. There will be two overloads. The short one puts scene, client_key, duration, result, msg, package_type, game_version, payload and compact on top of base, merges an optional "more" map, and sends under "game". The long one collects count, first_play, coins, add_coins, ratio, level, score, rank and extra_msg, merges the caller's "more", and delegates to the short one, so the common field list exists only once. Its duration is an int that widens to long. The two overloads take different numbers of arguments, and scene and result come in a different order, so callers must be careful with the order.

A null "more" must be tolerated in both. Keys from "more" are written last, so they replace earlier keys with the same name. A test should check that send gets the "game" category with every documented key. It should also check that the long form's fields appear next to the base fields, and that null or extra maps merge as expected.